In the proxy settings dialog, the "Use default browser settings" radio button is held in a field called `directConnection1`. Its handler carries the same name. The name reads like a copy of the "direct connection" option, yet this button means something different: use the browser's proxy, optionally with a user name and password. Anyone reading the code that sets the dialog up, lays it out, or builds its result can easily mix the two modes up. I'd like this button and its handler named for what they do. The dialog's behaviour should stay exactly as it is.

This dialog has three radio buttons in one `buttonGroup`, so only one can be selected at a time: `directConnection`, `proxyConnection`, and a third held in `directConnection1`. The third one's text is "Use default browser settings". When the stored `proxyParms[0]` is an empty string, the dialog selects this button on open, disables `proxyField1` and `portField`, and fills `nameField` from `proxyParms[2]`. Its action listener calls `directConnection1ActionPerformed`. That method disables the proxy host and port fields and enables `nameField`. When the dialog builds its return value, a selected `directConnection` gives null. Otherwise, if `directConnection1` is selected, the value is built from the name and password fields.

The problem is the name. `directConnection1` looks like an extra or duplicate of `directConnection`, but it stands for a separate mode, so readers have to check the label text to know what it is. That matters most in the branch that builds the return value. There `directConnection.isSelected()` and `directConnection1.isSelected()` sit next to each other and lead to very different results.

I'll rename the field to `browserSettings` and the handler to `browserSettingsActionPerformed`. That keeps the existing pattern where a handler is named after its component plus `ActionPerformed`. I could leave the name alone and add a comment at the declaration, but the identifier is used in the constructor branch, the group setup, the listener wiring, both layout groups, the result logic and the handler. A comment in one place would not help a reader at any of the others. I'm also not renaming `directConnection` or `proxyConnection`, because their names already match what they do.

The field is private and only used in this class, so the rename should stay inside this file. Every use has to change together, or the class won't compile. That includes the two `addComponent` calls in the horizontal and vertical layout groups, `buttonGroup.add`, the `setText`, `setBorder` and `setMargin` calls, the anonymous `ActionListener`, the selection check in the result method, and the field declaration near `applyButton` and `cancelButton`. The code looks like it came from a GUI form builder. I should probably check whether the project keeps any builder metadata that still refers to the old name, so that regenerating the form doesn't bring it back. Nothing else should change: the label text, border, margin, group membership, layout sizes and gaps, and the enabling and disabling of fields all stay the same.

The rename has no edge cases of its own, because it doesn't touch logic. The existing paths still need to behave as before. An empty `proxyParms[0]` should still pre-select the browser option with host and port disabled. Choosing it by hand should still disable host and port and enable the name field. The result should still be built from the name and password fields when it is selected.

Any test should lock in that unchanged behaviour rather than the name. Opening the dialog with an empty first proxy parameter should select the browser-settings option and disable the host and port fields. Clicking that option after another one should give the same field states as before. Applying with it selected should return the same string as before for a given name and password. Choosing direct connection should still return null. Choosing the explicit proxy option should still take its own path. If those pass and the class compiles, the rename is complete.